Several generated data-binding implementation classes, including the review screen binding, reference binding infrastructure and adapters under a placeholder package called `unnamed`: `BindingBase`, `BindingComponent`, `RatingBindingAdapter`, `TextBindingAdapter` and `LifecycleOwner`/`LifecycleHost`. These do not match the real AndroidX data-binding and lifecycle APIs, so the classes cannot compile against the libraries the app actually uses. The binding classes should reference the standard AndroidX data-binding base class, component, text and rating-bar adapters, and lifecycle owner. Their behaviour (slots, includes, dirty-flag handling) should stay exactly as it is.

Right now the review screen binding imports five types from `unnamed`. `BindingBase` supplies `IncludedLayouts`, which is constructed with 21 slots and registers `part_review_header` into slot 8 of the root. `BindingComponent` is the parameter type of both constructors. `TextBindingAdapter.setText` fills `tvAddReviewsFor` and `tvProductName`. `RatingBindingAdapter.setRating` feeds `ratingProduct` when the rating bit or a full rebind is dirty (mask 0x14). None of these names exist in AndroidX. The class extends `ReviewActivityBinding`, and the call to `mapBindings` resolves through that base class, which probably derives from `ViewDataBinding`. So the placeholder names are the whole problem. The logic is fine.

The fix is a straight mapping onto the real types. `BindingBase` becomes `androidx.databinding.ViewDataBinding`, and its nested `IncludedLayouts` is used the same way. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`. `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. `RatingBindingAdapter` becomes `androidx.databinding.adapters.RatingBarBindingAdapter`. `LifecycleOwner` comes from `androidx.lifecycle`. I could instead write small local shims named like the placeholders and delegate to AndroidX. That would keep the call sites untouched, but it adds an extra layer that the data-binding compiler never expects. The real adapters already do exactly what these calls do, so renaming is the honest fix.

I am careful to change names only. The slot count of 21, the include at index 0 mapping to slot 8, the observed-field count of 1, and the dirty-flag masks 0x18 and 0x14 all stay as they are. The comments explicitly tie the casts to these slot numbers. One detail is that `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and `RatingBarBindingAdapter.setRating` only sets the rating when it differs from the current value. The old placeholders probably behaved the same way, but this is worth confirming for the null/0f rating case.

The same rename has to happen everywhere the placeholders appear. `ItemFeedRateBindingImpl` has a slightly different form: it used `BindingBase.i` for the includes type and fully qualified `unnamed.*` calls inline, so both need fixing there. `ItemDCRatingReviewBindingImpl` and `ToolFcfsDealBindingImpl` need the same treatment, including `LifecycleHost` becoming `LifecycleOwner` in the latter. Other generated binding classes probably carry the same imports and still need a look. Anything implementing `setLifecycleOwner` must match the `ViewDataBinding` signature.

For testing, the first check is that the module compiles with no `unnamed` package left on the classpath. Beyond that, an instrumented test should inflate the review layout and confirm the following. The header include is bound. Setting the model fills the product name and the title. Setting a rating updates the `RatingBar`. A click listener set after binding still receives clicks, because the callbacks read `mClickListener` at click time.